Posting a comment on a game fails or gets garbled when the text contains characters like &, =, spaces or non-ASCII text. Separately, refreshing the comment list empties the data but leaves stale rows on screen. Comments should post intact, and the list should clear correctly on refresh.

publishComment builds a query string by hand. It appends commentEdit's raw text after sPLNR=, so a user-typed & or = splits the parameter, and spaces or Chinese characters go unescaped. Percent-encoding just the user-supplied value with Uri.encode fixes this and leaves the fixed parts like method, iBSID and iPLJG alone. Encoding the whole string would break the separators. I should probably check that RequestWorker doesn't encode params again, or the server will see %25 sequences. A test should post a comment containing "a&b=c 中文" and confirm it comes back unchanged.

In the refresh path, comments.clear() runs when the list isn't empty, but the adapter is never told. Until the 3115 response arrives, the ListView is holding an adapter whose data changed without notification. That can show old rows, or crash with an IllegalStateException if the user scrolls. Calling commentAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.